On the API settings screen, tapping confirm saves whatever is typed into the domain boxes, even addresses that have no http/https scheme or that don't end in "/". The network layer can't build requests from those, so a typo breaks the app. The screen should reject such an address, tell the user, stay open, and keep the addresses already in use.

Right now the certain_tv handler in ApiSetActivity trims each of the four EditTexts and passes the text straight to NetManager.putUrl. An empty box stores nothing, so that domain goes back to its default. No other check is made. Retrofit refuses a base URL that HttpUrl.parse rejects, such as "127.0.0.1:8080" with no scheme, and it also refuses one that doesn't end in "/". Either way the stored address is bad. I want to check all four boxes before any of them is stored. The first bad non-empty value shows a center toast with a new string_api_url_invalid and returns, so nothing is saved and the screen stays open. Checking the boxes one at a time and saving as I go would leave a half-applied set, so I check all of them first. Empty boxes still mean "use the default".

The test drives ApiSetActivity through the app. It types a scheme-less address and a base URL plus "api" (no trailing slash) into two boxes. It asserts the invalid toast appears, that the activity isn't finishing, and that KEY_URL0 and KEY_RES still hold the server's base URL.